When the DPAD PTT screen triggers a reconnect, the real reconnection routine never runs. The call inside the coroutine seems to re-enter the activity's own reconnect method, which just logs and launches again. Reconnecting should run the actual reconnection work once per request.

The enclosing method logs "reconnect: reconState=$reconState" and then launches a coroutine on lifecycleScope with Dispatchers.Main. Inside it calls reconnect(reconState). The enclosing method is probably itself named reconnect with a matching parameter. In Kotlin a member always wins over an extension with the same signature, so the call probably binds back to the member instead of the top-level reconnect in the com.milalia.eptt.android.dpad package. The likely result is a loop of log lines and new launches with no real reconnection.

Renaming either function would touch more code. Instead I import the package-level function under the alias reconnectJob and call it with an explicit this@DpadPttActivity2 receiver, so resolution is clear. Keeping the launch on lifecycleScope means the job is still cancelled when the activity is destroyed. No other files need changes. A test should check that one reconnect request runs the dpad reconnect routine exactly once and does not re-enter the member method.